Signals posted through the sticky path can go out of order once the MQTT subscription succeeds. When the subscribe callback fires, new sticky posts can be sent directly while earlier queued ones are still being flushed, so a later signal may overtake an earlier one. The sticky path exists to keep signals in posting order, and peers depend on that order. Every sticky signal should go out in the order it was posted, whether it was queued before the channel came up or posted during the transition.

Right now the subscribe listener's onSuccess sets isMqttEstablished to true and then calls handleStickyData. The comment there says this is on purpose, so that postDataSticky calls arriving meanwhile send directly. That is exactly the problem. A postDataSticky on another thread can see the flag as true and call sendTopic right away, while the drain is still sending older entries from stickyDataQueue. postDataSticky also reads the flag and appends to a plain LinkedList with no synchronization, so the queue check and the add can interleave with the drain in unsafe ways too.

I'll add a private lock object and guard both sides with it. In postDataSticky, the flag check plus the enqueue-or-send goes inside the lock. In onSuccess, handleStickyData runs first and the flag is set afterwards, all under the same lock. Any concurrent post then blocks until the queue is empty and the flag is true, so it lands after everything queued earlier. Just reordering the two statements without a lock is not enough, because the queue and the flag would still be touched unsynchronized. The cost is that sendTopic now runs under the lock, so posts block while the drain runs. I should check that handleStickyData and sendTopic never call back into postDataSticky from another thread while holding the lock. Other readers of isMqttEstablished or stickyDataQueue outside these paths probably need a look too. A test should post sticky data from a second thread while the drain is running, and assert that the send order matches the post order.